The statistics list sometimes shows a percentage one lower than it should. A value like 0.29 can come out as 28% instead of 29%, because multiplying the fraction by 100 in floating point lands just below the whole number before it is cut to an int. The display should still drop the fractional part (0.256 stays 25%), but an exact decimal fraction must show its exact whole percent. Separately, tapping a row whose car brand, item or base name is missing crashes the app. The tap should open the situation page with an empty name.

In the adapter's bind logic there are three places that show a percentage when showType is 0. One is for the car brand rows and two are for the question item and question base rows. Each computes `(int) (percentValue * 100.0)`. The comment above the first one says the cast is meant to truncate, so 0.256 becomes 25%. That intent is fine. The trouble is binary floating point. A fraction such as 0.29 has no exact double form, and multiplying by 100.0 gives something like 28.999999999999996. The cast then truncates that to 28. So the truncation is right, but it acts on a slightly wrong product.

I want the multiplication to happen in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly 0.29. Multiplying by `BigDecimal.valueOf(100)` gives 29.00, and `intValue()` drops the fraction toward zero, just as the cast did. So 0.256 still shows 25%, and the comment about truncation stays accurate. I could add a small epsilon before the cast, or call Math.round. Math.round would change the agreed behaviour, since 0.256 would show 26%. An epsilon is a guess that hides the problem, and it could push a genuine 0.28999 up. The decimal route keeps truncation and is exact for the values the server probably sends as short decimals. I am assuming `percentValue` is a double, which the `100.0` literal suggests. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, where the old cast quietly gave 0 for NaN and the int limit for infinity. I should check whether the data source can ever produce those. Negative values still truncate toward zero, as before.

The second problem is in the click handler that builds the `path` for the situation page. For type 0 it calls `carBrandName.replace("%","%25")`. For type 1 it calls the same on `questionToItemName` or `questionBaseName`, depending on showType. If any of those names is null, the replace throws and the tap crashes. I will guard each one with a null check and put an empty string after `name=` in that case. The rest of the query is unchanged: the type value, plus `amount` for brand rows. Only '%' is escaped, as the comment says, and I am not widening that here. The bind code that puts these names into the text views may have the same null exposure. I should look at it, but it does not use replace, so it probably won't throw.

The only other change is importing `java.math.BigDecimal`. The three percent computations are identical, so I will change all three the same way to keep the branches consistent. No other file needs to change.

Tests should pin down several cases. 0.29 must render as 29% and 0.256 as 25%. A value that is already whole in percent, such as 0.5, must give 50%. Clicking a row with a null brand, item or base name must produce a path whose name parameter is empty, with the same type and amount as before. A name containing '%' must still come out as "%25".